In FontBatchRenderer, the int array named charCounts actually holds each quad's x and y pixel position as interleaved pairs. It does not hold character counts. Anyone reading the renderer, its subclasses or the tests gets misled. Rename it, and the related saved copy, so the name says what it stores.

In FontBatchRenderer the array is sized bufferSize / 15, so a 3000-float buffer gives 200 slots for 100 quads. Every user treats it as position data. The tests read batch.charCounts[i * 2] as x and [i * 2 + 1] as y to tap the middle of a quad. They compare monster x values and check moving blocks against the floor rows. The name charCounts hides all of this, and so does its copy savedCounts. I rename the fields to positions and savedPositions. I keep the type and size unchanged because this is a rename, not a change in behaviour.

Because the field is package-visible, every reference has to move with it. That covers SnapshotBuffer.snapshot, SnapshotSprite's scratch array and takeSnapshot, the Javadoc and comments that mention the old names, and the test helpers in GameDriver, MenuJobsTest, PlayJobsTest, LevelsTest and this lifecycle test. Here the saved-state checks on playerSprite and gameOverBanner compare the restored positions within 1f. I should still search the rest of the project for any leftover reference. The compiler will catch any I miss, and the existing tests should pass unchanged.